The Javadoc in the bean classes, such as Service, is written in Chinese. Readers who don't know Chinese can't use it. We want it in English. Comments that only repeat the field or method name should go. The notes that carry real meaning should stay, such as what id doubles as and what equals compares.

Right now Service has a Chinese class comment saying it is a service for sale, told apart by id. Each field has a Chinese comment: id is the service type, then name, icon URL, region, and period. There is also one on equals saying it compares by id. Several of these only restate the identifier, like "名称" on name. The equals comment repeats what the class comment already says. So I'll drop those and translate the rest into short English notes. The class note keeps "equal by id". The id note says it is also the service type. I keep logo, area and period because their meaning isn't obvious from the name.

This touches comments only, so behaviour, serialization and equals stay the same. There is nothing new to test beyond checking that it still compiles. The other classes need the same pass, including WorkContents and KeyComparator. Keep the same rule there: cut restatements and keep facts like the JSON format or the download status values.